Tapping refresh in the report's purchase wizard does not work: the refresh step cannot be reached from the wizard, and it does not match the controller's status setter or the purchase SDK's refresh call. Refresh should force a full reload of purchases from the SDK, show Loading, then Done with the current purchase count, or Failed if ten seconds pass.

The refresh step is a private top-level function, onRefreshClickedSteps, so the wizard cannot call it. It also uses controller.services and readPurchasesCount, which are private members of PurchaseWizardController, so the top-level function cannot use them. It passes refreshStatus and newCount to setRefreshStatus and asks the SDK for force plus suppressErrors. I need to confirm the real names, but setRefreshStatus probably takes status and planCount, and refreshPurchasesFromSdk probably takes full and force. I'll rename the function to onRefreshClicked and make it internal. I'll also fix the argument names and ask the SDK for full = true with force = true. On the controller, services and readPurchasesCount have to become visible.

I'm keeping this as a top-level function that takes the controller rather than moving it into the class. The attachListenersFor functions work the same way and are also becoming internal. The flow itself stays as it is: it clears the count while Loading, waits at most 10,000 ms, and on TimeoutCancellationException ends in Failed with a null count. A test should pin down that order: Loading with null first, then Done with the count from the first emission of the purchased-products flow (0 if it cannot be read), or Failed with null on timeout. It should also check that the SDK is called with full and force both true.